The status bar plugin still implements its handler against the old bridge service interfaces. Other plugins, such as theme, analytics, external navigation, WeChat payment and OAuth, are moving to the shared pipeline types. This plugin should use the same handler and callback contract so that every plugin is served through one interface and the old one can be retired.

StatusBarPlugin today imports ServiceCallback, ServiceContext and ServiceHandler from the bridge package. It overrides handle(request, callback, context) and reports completion with callback.onSuccess(SetStatusBarContentColourResponse, null) once the io-scheduled work finishes, or callback.onError on failure. The shared replacement in app.pipeline is ResultCallback, CallContext and Processor, whose entry method is process and whose success call is onResult. The plugin has to be moved over alongside its siblings, or it stops compiling once the old types go away.

I'll import the new types under the old names (ResultCallback as ServiceCallback, and likewise for the other two), as the sibling plugins do. That keeps the object declaration and signatures untouched and keeps the change to the override name and the success call. Renaming every reference would be a bigger edit for no gain. The onError path and the subscribeOn(schedulersProvider.io()) chain stay as they are. I still need to confirm that ResultCallback exposes onError with the same meaning, and that the generated StatusBarService base now expects Processor. A test should check that a colour request completes through onResult with the response and a null second argument, and that an error reaches onError.